Starting a voice recording in the chat list screen can crash the app when the microphone recorder fails to set up or start, for example when the mic is busy or the output file cannot be opened. A failed attempt should not crash the app or leave the native recorder unreleased.

Right now the function checks the RECORD_AUDIO permission, makes a fresh audioId, then builds a MediaRecorder inside an apply block that calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start. If any of these throws, the exception escapes, the app crashes, and the half-configured MediaRecorder is never released, so its native resources leak. I want to keep the recorder in a local value, run the same setup inside a try, and release that local instance in the catch. Because recorder is only assigned after apply returns, a failure never stores a broken instance in the field. Adding a catch only around prepare would miss start and the setters, which can also throw.

On failure the field keeps whatever it held before, probably null, and audioId has already been replaced. The stop and send paths still need a look to make sure they cope with a null recorder. The error is swallowed silently here, so telling the user may be worth adding later. A test should make prepare or start throw, then check that nothing crashes, that release runs, and that recorder is not assigned.